The cultural index detail right view still gets its per-hand lot size from the old QuoteTool helper. The rest of the app is moving to the SDK's consolidated tools package, and this view needs to follow so it builds against the updated SDK and computes lot-based totals the same way the other quote views do.

In ColligateCulturalIndexDetailRightView, the change-percent text and colour are set, then perHand is read from QuoteTool.getDefaultHand with the packet's CodeInfo. The existing comment explains the rule: a non-positive hand size falls back to 1, so the total is shown unconverted and the divisor is always positive. For example, 250000 at 100 per hand gives "2500.00". The SDK now offers lot-size lookup as QuoteTools.getUnitSize in the tools package. ColligateHeadView is switching from TradeUnits.getHandSize to that same call, so this view should use it too rather than keep a second source for the same value.

The change is only the import and the single call. The fallback and division logic after it stay as they are. I should check that getUnitSize can still return zero or a negative number, since the guard depends on that. A test should pin down that a code with 100 per hand turns 250000 into "2500.00", and that a zero lot size leaves the total unconverted with no arithmetic error.